The wizard pages drive the JIDE dialog with bare integers such as 7001, 7002, 7003, 7099 and 7100 for enabling, disabling and relabelling buttons and for recognising page-opened and page-closing events. Nobody reading the code can tell what these numbers mean, and they silently break if the library's values differ. The pages should express these actions and events by their meaning, with the same behaviour.

Page04Confirm calls fireButtonEvent with 7001 to enable NEXT and BACK, then 7003 to set the NEXT label to the converter.wizard.page04.run text. It does that again when the page closes without NEXT being pressed. Its page listener sends id 7099 to this_pageOpened and 7100 to this_pageClosing and ignores every other id. These are the JIDE event codes written as literals. The library already names them as ButtonEvent.ENABLE_BUTTON, DISABLE_BUTTON and CHANGE_BUTTON_TEXT and as PageEvent.PAGE_OPENED and PAGE_CLOSING, so I use those constants directly. I am not adding local constants, because a second copy of the numbers could drift from the library. The page needs a new import of ButtonEvent. PageEvent is already imported.

The same literals appear in the other wizard pages: Page02SelectDriver, Page03SelectFolder, AddNewWizard03 and AddNewWizard04. Those pages get the same substitution, and comments that quote 7099 or 7100 change to the constant names. The order in setupWizardButtons has to stay as it is, so the relabel of NEXT still comes last. A test should pin down that opening each page still enables BACK and sets NEXT's enabled state and label as before. It should also check that PAGE_OPENED and PAGE_CLOSING events still reach the matching handlers.